The level 5 stepped-subtraction quiz screen does not build. It imports its ad request configuration, ad request, interstitial and base activity types from packages (adconfig, ads, interstitial, activity) that don't line up with what the project provides. The banner request and the interstitial's full-screen callback are written against those types. The screen should compile against the Google Mobile Ads classes and the shared quiz BaseActivity that the rest of the app uses. Banner loading, interstitial-on-back behaviour and the no-ad fallback should stay as they are, so this screen is consistent with the other quiz screens.

Today the activity imports AdRequestConfig from adconfig, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from activity. It already uses com.google.android.gms.ads.AdView and MobileAds directly, calling MobileAds.a and adView.a. So the banner and initialization calls match the SDK surface the project compiles against, but the types around them do not. In onBackPressed, the interstitial is shown and then given setFullScreenContentCallback(new ScreenAdCallback(this, 16)). That method name does not match the InterstitialAd type the project resolves, where the callback setter is the unclearly named b. The request config is built as a standalone AdRequestConfig(7) and passed to new AdRequest(...).

The fix is to point everything at one consistent set of types. InterstitialAd comes from com.google.android.gms.ads.interstitial, AdRequest from com.google.android.gms.ads, and BaseActivity from app.quiz. The config object becomes AdRequest.Builder(7), still fed to the AdRequest constructor for both the banner and the interstitial request. The callback setter becomes b, keeping ScreenAdCallback(this, 16). I am not adding wrappers or shims over the old package names, because sibling quiz screens such as soal_oh_pengurangan_level_1, level_2 and kelas1tema4subtema2 get the same direct retargeting. Those siblings also switch MobileAds.initialize and loadAd to a, and level_2 and kelas1tema4subtema2 switch AdViewBase to BaseAdView, and it is better to keep one style across them. Both old imports map to the same AdRequest, so that import ends up appearing twice. Java tolerates a repeated identical single-type import, though it is untidy.

Behaviour should not move. If mInterstitialAd is null, the back press still takes the else path. R.id.adView still has to exist or adView.a throws. Other quiz activities probably need the same retargeting and still need a look. A test should pin down that the screen builds, that a back press with no loaded ad falls through to the default path, and that with a loaded ad it shows the ad and installs ScreenAdCallback with 16.